When the back end answers the branches request with a status other than ok, for example a refusal at sign-in, the app caches nothing and never notifies whoever is waiting for the branches. The sign-in flow then hangs silently instead of telling the user that the account's branches cannot be found. When branches do load, the waiting code is notified too early and sees stale values for the multiple-branches flag and the saved selection. The waiting side should always be notified exactly once per load, after the state is final.

Right now, the parsing in BranchesSingleton only calls needsCallBack.implementReceivedBranches when STATUS equals "ok". Even then, it calls it right after filling branches_backend and branches_display. That is before the currency check, the first-run selection that writes tdb_newbranchesList, the removal of picked_single_branch, and the update of isMultipleBranches. So a listener reads last load's isMultipleBranches. On a non-ok status nothing calls it at all. The caught exceptions do notify. But an empty DATA list makes branches_backend.get(0) throw IndexOutOfBoundsException, which is not in the multi-catch and ends up somewhere else, probably onPostExecute.

The cleanest fix is to move the callback out of the ok branch and put it after the whole if block, still inside the try. Then it fires once for both ok and non-ok statuses, and only after every flag and preference is settled. I considered adding a second call in an else branch, but that would keep the early call in the ok path and still leave the listener seeing stale flags. I also add IndexOutOfBoundsException to the caught types, so the empty-list case notifies through the same catch rather than leaking out. The catch already calls the callback, and since the normal call sits at the end of the try, no path notifies twice. I rewrite the comments that describe the old ordering.

A non-ok load now reaches the listener with empty or previous lists. The listener, probably on the sign-in screen, needs to treat that as "no branches". I should check that it shows the error dialog. The test should sign in with a back end that answers STATUS "fail" and empty DATA, then assert that the "Branches not found, account not correctly setup" dialog appears.